Price formatting is duplicated. The deck pricing screen has its own copy of the rule that turns a source and a cent amount into a display string, and the collection pricing screen has one too. If the two copies drift apart, the same card can show a different price on each screen. The deck screen should format every price (per card, per row total, main, sideboard and grand total) with the one rule the collection screen uses. The duplicated wait and text-reading helpers in the price tests should also live in one place.

Today PriceDeckActivity keeps a package-private static formatPrice. It returns "-" when cents is zero or less, and otherwise the source's currency followed by the amount divided by 100 and formatted with "%.2f". The per-card row uses it for the "Each:" price and for cents times qty. The summary adapter uses it for the main, sideboard and total cents, and leaves the "Without price" row's price as an empty string. As far as I can tell, CollectionPricingActivity already has a static formatPrice that takes the same CardPriceSource and int. Two copies is the whole problem.

I'll delete the local method and call CollectionPricingActivity.formatPrice from all five places. A new utility class, or moving the method into DeckedUtils, would be tidier in theory. But the collection screen's version already exists and is reachable, so reusing it is the smallest change that removes the duplicate. Before I rely on it, I still need to check that it does the same thing: "-" for non-positive cents, the currency prefix, and two decimals. Otherwise the deck screen's output changes without anyone noticing. I also need to check that its visibility lets this activity call it. The empty "Without price" cell stays as it is.

The tests have the same kind of duplication. PriceJobsTest and NewsSettingsUpdateTest each define await and text, and PriceJobsTest also defines rows. I'll move these into AppTestSupport as public statics and use static imports. The deck-pricing test should check the shown strings through rows: an unpriced card shows "-", and the main, sideboard and total rows show the currency with two decimals.